Several screens decide when to send the user to the login/register screen using bare numbers: 17 is passed as the "intent_code_action" extra, and 17 or 18 are compared against server error codes and activity results. The numbers carry no meaning when read, the same literals are copied across MainActivity, the detail screens, ranking, sharing and logout, and one mistyped value would quietly send the wrong action. The meaning of these business codes should be named once and used the same way everywhere, with no change in behaviour.

In MainActivity, each gated tab checks the user's state. When the check fails, it starts LoginOrRegisterActivity with "intent_code_action" set to the literal 17. A comment even explains that "action code 17" goes to the login screen. The same 17 appears in the detail screens, and 18 is what logout sends. Elsewhere, onErrorCode and onActivityResult compare against 18 or 17. So the value means the same thing across many classes but is never named, and that is the real problem.

I plan to use the shared constants holder in net.solratra.cb123.common, ConstantBusinessCode, with BUSINESSCODE_REG for 17 and BUSINESSCODE_LOGIN for 18. I prefer this to private constants in each activity, because the codes cross activity boundaries. The sender and LoginOrRegisterActivity must agree on them, and server responses reuse the same numbers. One definition keeps them tied together. In MainActivity this means the import plus four identical changes, one in each gated branch. The branching logic stays as it is. The comment that mentions "action code 17" is still true, but it probably reads better if it refers to the constant. The other activities get the same swap, including the comparisons in onErrorCode and onActivityResult.

The constants must keep exactly 17 and 18, because the server returns them as error codes and they are passed straight through as the action. LoginOrRegisterActivity probably still compares against raw numbers and needs a look as well. A test should check that tapping each gated tab while logged out starts LoginOrRegisterActivity with an action value of 17. Another test should check that the constants still equal 17 and 18.